When a notification opens a live or waiting screen, the notification screen posts a badge event that no longer matches the current badge event's fields, so the build fails. It should post the event in the current form, keeping the "member-live" target and the flag off.

In NotificationFragment, the isOpenLive() and isOpenWaiting() branches save the matching "badge_notification_open_*" flag and clear "badge_notification". Each then posts a BadgeNotification through EventBus using the named arguments notificationVisible = false and badgeNotificationKey = "member-live". The BadgeNotification event probably now declares isFromUrl and url in place of those names. If so, these two calls no longer compile. Nothing else in this file needs to change. I'll pass isFromUrl = false and url = "member-live" in both branches. I'm keeping named arguments rather than switching to positional ones, so that a reordering of the parameters can't quietly swap the boolean and the string.

The mapping looks direct, since the flag stays false and the key string becomes the url. Still, I need to check that subscribers read url as the "member-live" key and treat isFromUrl = false the way they treated notificationVisible = false. It is also worth searching for any other place that still builds this event with the old names. A test should check that both branches post exactly one event with isFromUrl false and url "member-live", and that the shared-preference writes stay as they are.